The script-driven app harness has no way to press a list row's unlabelled overflow ("more") button. These buttons carry no text or description of their own, so scripts cannot target them by label. Scripts need to trigger the more button of the row containing a given text, and get a clear message when there is none.

The command dispatcher in AppStart maps script verbs like "store", "wait" and "pick" onto actions. Clicking works through semantics nodes, but an icon-only more button has no text to match on, so a script cannot reach it. What does identify the button is its parent, which also holds the row's label. So I add a "more" verb that scans nodes() for the first node whose parent's texts() contains the argument and whose config has SemanticsActions.OnClick. It then invokes that action. If nothing matches, it prints "no more button of '…'", the same way the script command prints "no web page for the script".

There are some edge cases. The row itself may be clickable. If its own parent also holds the text, the first match could be the wrong node, so node order matters and should probably be checked. The action can be null, and the safe call then yields null, so the message is printed. A test should run "more" against a row's text and assert the row's menu opens. It should also check that an unknown text prints the message and does not throw.